The profile completion screen in the doctor app is hard to work with and is incomplete. Its image loading, progress updates and event subscriptions go through calls with unclear names instead of the usual Glide and RxJava APIs. When an authentication is accepted elsewhere, the screen is supposed to take the doctor carried by that event and fill in the form, but nothing does that. We want the screen to show the authenticated name, ID card, hospital, section and title. It must also keep the hospital and section ids so the next submit sends them. The code should read plainly.

Right now this activity subscribes to `PersonalInfoEvent` through `RxBus`, but the calls have unclear names: `.a(new b_2<...>)`. The upload progress callback reaches the main thread through `e.d_2.a("").a(rx.android.b.a_2.b())`. The new head image is loaded with `l.c(context).a(pickedImagePath).a(headImageView)`. The comment in the subscription says an accepted authentication hands the event's doctor to `updateDoctor`. No such method exists in this class, so that path is probably broken or won't build.

I'll switch these to the standard calls they correspond to. The event subscription and the progress hop become `subscribe` with `Action1`. The hop itself uses `Observable.just("").observeOn(AndroidSchedulers.mainThread())`. The head image uses `Glide.with(context).load(...).into(...)`. Behaviour stays as it is; only the names change. The same cleanup is happening in sibling screens, such as the exam activity and the recommend and my fragments. So I'm keeping the same forms here for consistency rather than adding a helper of my own.

The missing piece is a private `updateDoctor(Doctor)`. It writes `realName`, `idCard`, `hospitalName`, `department` and `jobTitle` into the matching views. It also stores `hospitalId` and `sectionId`, because those fields are what the next submit reads. It returns early on a null doctor, since an event may arrive without one. In that case the form should stay as it is rather than crash.

I could have filled the fields inline inside the subscriber. A named method matches the comment, though, and it matches the fragment that gets its own `updateDoctor` to copy the same identity into its cached `mUser`. Several screens react to the same event, and a shared name keeps them readable side by side. I'm also renaming the user agreement handler to `onAgreementClick`. Its binding comes from the `@Click` annotation, so the method name probably doesn't matter for wiring, but I still need to check that nothing else calls it by the old name.

One edge case is that the subscriber runs wherever `RxBus` delivers. If that isn't the main thread, touching the views could fail, so I'll check how `RxBus` posts. A test should send a `PersonalInfoEvent` that carries an authenticated doctor and assert that all five views show its values. It should also check that the stored hospital and section ids are the ones used by the next submit. It should send an event with a null doctor and confirm nothing changes. Intro-change events must still reload the profile as before. For uploads, progress updates must land on the main thread, and a successful upload must still set `headImageUrl` from the first returned URL and show the picked image.